The padding variable in MessageFeedView's card layout has an unclear name, amountToChangePixel, which hides what it is for. It should have a name that says it is the card's inner padding. This is part of a general readability cleanup, and the behaviour and layout should stay exactly the same.

In MessageFeedView the card's LinearLayout gets a 12dp padding. It is converted to pixels with DisplayUtils.dpToPx and applied to all four sides. The value is stored in a local called amountToChangePixel. That name describes a unit and some vague "change", not the role of the value, so a reader has to trace it into setPadding to learn what it means. I'll rename it cardPadding, which fits the white-card framing the nearby comments already use. I'll keep the dpToPx call and the 12dp value so the spacing keeps the same physical size on every screen density.

This is a pure rename inside one method, so nothing outside it refers to the local. It sits alongside other tidy-ups: clearer Parcelable parameter names, a typed Iterator in GeofenceManager, and a stray semicolon in MessageView. A layout test could assert that the card's padding equals dpToPx(12) on every side. Mostly, the existing behaviour just has to stay unchanged.